The action buttons on the outdoor object (OOI) detail view misbehave when one view instance is bound to different objects. A button that was visible for one object stays visible for the next, even when its action is not available. The divider does not hide again when the new object has price info. If no button is visible, the layout pass crashes. Wrapped-button detection also marks the wrong buttons. Each binding should show exactly the buttons and divider that fit the current object. Zero visible buttons should not crash, and only buttons that really moved to a later line should count as wrapped.

Today bindDetails only ever turns things on. Each button is made VISIBLE when its OoiAction is available, and nothing sets it back. The divider is made visible when priceInfo is null and left alone otherwise. That is fine on first inflation but wrong when the view is rebound, as in a reused list item or a detail screen that changes object. State leaks from the earlier object. The fix is to reset every button to GONE at the start of the visibility logic and to set the divider to GONE in the branch where price info exists. Hiding the other buttons only in the unavailable case would spread checks across every action. A single reset is simpler. I also need to reword the comments that promise "never hides".

The layout pass assumes at least one button is visible. It runs indexOfFirst and then indexes buttons with the result, which throws when the result is -1. Once buttons can be reset to GONE, zero visible buttons is a normal state. So I use getOrNull and return early, because there is no start margin to clear. The margin code also casts layoutParams to LinearLayout.LayoutParams. Since the buttons sit in a FlexboxLayout, that cast probably yields null, so the margin is never touched. I'll cast to FlexboxLayout.LayoutParams instead. Whether the buttons' parent really is that flexbox still needs a look in the layout XML.

isWrappedButton reads flex line 0. That line's firstIndex is normally 0, so every button counts as wrapped. Wrapping begins at the second line, so line 1 is correct. If there is no second line, the Int.MAX_VALUE fallback keeps any button from counting as wrapped, which is right.

Tests should rebind one instance from an object with all actions available to one with none. They should check that every button is GONE and that the layout pass does not throw. They should toggle priceInfo between null and non-null and check the divider follows. And they should check that with two flex lines only indices at or beyond the second line's firstIndex count as wrapped.